Starting a plan-task action before its detail has finished loading crashes the app. In the plan-task path, the code writes the measure type and value onto `actionEntity` while it is still null. Starting too early should do nothing and not throw, so users who tap quickly don't hit a crash.

When the plan task is a `PlanTaskEntity`, the code reads `getTargetDuration()`. If it is positive, it sets measure type 2 with that duration. Otherwise it sets type 1 from the target frequency. Both branches write to `actionEntity`. On this path `actionEntity` is only assigned after a successful detail load. So starting before the load finishes dereferences null, and the existing comment already notes that this would throw.

I'll add a null check on `actionEntity` right after reading the duration and return early. That covers both branches with one guard instead of two. It also keeps the method from going on to start anything half-configured. Silently doing nothing fits the task's expectation. Whether the user should get feedback still needs a look. A test should call start with a `PlanTaskEntity` and no loaded detail, and assert there is no exception and no state change. Another test should check that, once loaded, duration 0 with frequency 20 still gives type 1 with value 20.